On the "A New Day" landing screen, the two voice samples do not behave well around navigation. Tapping any of the three navigation buttons (continue to the session, back to Home, or on to the guest medical-questions warning) stops the voice players in a way that probably leaves them unable to play again when the user comes back to this screen. The players are also never freed when the screen goes away. Audio should pause cleanly when leaving, be playable again on return, and be cleaned up when the screen is destroyed.

Right now each of the three click handlers calls stop() on secondVoicePlayer and firstVoicePlayer before starting the next activity. A MediaPlayer that has been stopped cannot simply be started again; it needs prepare() first. The handlers only start a new activity and do not finish this one, so the user can come back to the same instance. A later play request there probably hits an IllegalStateException or stays silent, depending on how the play buttons call start(); I still need to check that code. Calling stop() on a player that is in a state where stop() is not allowed is also risky. Nothing in the activity releases the players either, so each visit probably holds two native players until they are garbage-collected.

My plan is to pause a player only when isPlaying() is true. That keeps it in a state where start() can resume it, and it skips players that were never started. Resetting and preparing again on each play would also work, but it means more code in every play path. I will add an onDestroy override that calls super and then release() on both players. I still need to confirm both players are always created in onCreate so they are never null at that point. A test should play a sample, tap each navigation button, come back and play again without a crash. It should also tap a navigation button without ever playing, and finish the activity to check that both players are released.